A variable declaration such as `Limit : INT := 10` is rejected today because the plain literal is treated as DINT. It should be accepted, as the same literal already is in an assignment. Values outside INT's range, such as 40000, should still be refused.

In the initializer check, `literalParser.getTypeInfo()` reports DINT for an unprefixed integer literal. When that differs from the declared type's data, the code looks for a conversion from the inferred type to the target. DINT to INT is a narrowing with no implicit conversion, so `Limit : INT := 10` is probably reported as an error, unlike the assignment path. A plain integer literal should behave like ANY_INT and initialise any integer type that can hold its value.

I skip the mismatch branch only when four things hold: the inferred type is DINT, the token text has no `#` (so `DINT#10` keeps its explicit type), the target `isAnyInt()`, and `fitToType` accepts the value. I also check that `value` is non-null. Anything that fails falls through to the existing conversion check. I leave the conversion table alone so real DINT expressions stay strict. Tests should cover an INT initialised with 10 that compiles cleanly, and an INT initialised with 40000 that still reports an error.